The caption style panel looks up its dimensions, strings, layouts and view ids through nested holder objects such as `DimenRes`, `IdRes`, `LayoutRes` and `StringRes` under `AppResources`. The rest of the short video editor is moving away from these holders toward the standard generated `R` class of the resource package. Until this panel follows, the module mixes two ways of referencing the same resources, and the panel keeps the old holders alive. The panel should reference every resource through `R` in the usual Android way, and it should look and behave exactly as it does today.

Right now `CaptionStylePanel` imports four nested holders from `com.evneren.gugu.res.AppResources`: `DimenRes`, `IdRes`, `LayoutRes` and `StringRes`. The init block reads the recycler padding from `DimenRes.cm_px_14` and `DimenRes.cm_px_15`. The download failure handler shows a toast from `StringRes`. The empty and first-load states inflate the `short_video_editor_caption_include_style_empty` layout and wire up `tv_caption_style_list_refresh`. The adapter's `convert` method finds `siv_cover`, `view_select`, `iv_download` and `fl_progress` through `IdRes`, and `getViewType` returns a `LayoutRes` constant as the view type.

The other editor files are being switched together with this one. The video filter menu, the filter linear layout and the filter select view all drop their `AppResources` holder imports in favour of an `R` import from their resource package. This panel needs the same treatment so the editor references resources in one consistent way, and so nothing here still depends on the holders. I am not removing the holders themselves in this file. Whether they can be deleted depends on other code I still need to check.

The mapping is mechanical. The four holder imports become a single import of `com.evneren.gugu.res.R`, and each category maps to its `R` counterpart: `DimenRes` to `R.dimen`, `StringRes` to `R.string`, `LayoutRes` to `R.layout`, and `IdRes` to `R.id`. The resource names after the dot stay exactly as they are. I could have kept a local alias or a small wrapper so the call sites change less, but that would just add another indirection layer. The sibling files use plain `R` directly, so I will too. I keep the package `com.evneren.gugu.res` as this file already uses it. The other files import `R` from differently named packages, so I won't assume they are all the same. I do need to confirm that `com.evneren.gugu.res.R` exists and contains every name used here.

One case needs care. `getViewType` returns a layout id that the adapter probably also uses to inflate the item. `R.layout.short_video_editor_caption_item_style` has to resolve to the same layout the holder constant pointed at. If it does, view types and inflation stay consistent. The same applies to the ids: `findViewById` must still find `siv_cover`, `iv_download` and the rest inside the item layout. If any name is missing from `R`, or lives in a different module's `R`, the code will not compile, which at least makes the problem visible. A mismatched layout could still slip through, though, so I should check the names against the resource XML.

Everything else in the panel stays as it is: the padding calculation, `clipToPadding`, `setHasFixedSize`, the download error path that resets `hasDownload` to false, the refresh click calling `requestFirstPage`, and the visibility switching between not-downloaded, downloading and downloaded states. Only how each resource is referenced changes. Other panels in the editor that still use the holders will need the same conversion, and once none remain the holders can probably be retired.

There is no new behaviour to test, so the main check is that the module compiles and that the panel looks and behaves the same. A UI or instrumentation test should open the caption style panel, check the recycler padding, the empty state with its refresh button triggering a reload, the download icon and progress overlay showing in the right states, and the selection highlight on the selected style. It should also confirm that the download failure toast shows the same string as before.